Tapping "Accept payment" on the dashboard currently opens the payment screen straight away, before any customer is chosen. A payment should start from picking the customer, so the request is tied to the right person from the beginning. Make the dashboard's accept-payment action open the customer/contact pick first, and add a dashboard test that covers this entry point.

In DashboardActivity, actionDashboard maps DashboardAction.BP_ACCEPT_PAYMENT straight to open(BPAcceptPaymentActivity::class.java). That skips choosing a customer, which is the actual gap. The contacts screen, BPContactsActivity, already lives in the bpayupi package, so I only need to point this branch at it and swap the import. BP_CUSTOMERS_LIST keeps opening BPCustomerListActivity. That is a list for managing customers, not a picker that feeds a payment, so I won't reuse it for this flow. I'm probably dropping the BPAcceptPaymentActivity import because nothing else in this file uses it. I still need to check that the contacts screen goes on to the accept-payment screen once a contact is picked, otherwise the flow dead-ends.

The other dashboard actions stay as they are. In DashboardTest I'll click the R.id.bh_accept_payments button, then assert that the next started activity's component class name is BPContactsActivity. I'll place that right after the insights back-stack pop and before the cash-recording step, so the existing sequence still runs.